The cached Qingtui access token is treated as expired almost immediately. The service's expires_in is given in seconds, but the holder compares it against elapsed milliseconds. As a result, each push fetches a new token. A token issued a minute ago should still be reused.

TokenResultHolder1 records tokenCreateTime with System.currentTimeMillis() and then sets expiredTime straight from tokenResult.getExpires_in() whenever that value is positive. The field's default, 2 * 60 * 60 * 1000, is two hours in milliseconds, so isExpired probably measures elapsed milliseconds against expiredTime. expires_in arrives in seconds, so a typical value gives a lifetime a thousand times too short, and the holder goes stale within seconds. The fix is to multiply a positive expires_in by 1000 at construction. Changing isExpired or the default would leave the field in two different units. A non-positive expires_in should still fall back to the default. I'll correct the comments on the field and the constructor to state the units.

The test should pin down that a token aged by a minute survives a push. It backdates tokenCreateTime on the holder from qingtuiService.getToken() by 60_000 ms, pushes a document, and asserts with assertSame that getToken() still returns the same holder. That depends on a getTokenCreateTime accessor, which still needs a check.